On a first launch where the storage permission is still pending, the Songs, Albums and Artists lists stay empty after the user grants it in the dialog. They stay empty until the app is restarted. They should fill in as soon as the permission is granted.

onActivityCreated in SongsFragment, and probably in AlbumsFragment and ArtistsFragment too, skips its set-up when READ_EXTERNAL_STORAGE isn't granted, so the adapter is never built. Nothing calls it again after the dialog closes. The dialog does pause the activity, though, so onResume is a dependable hook. When it finds adapter still null and the permission now granted, it can simply rerun onActivityCreated(null). That reuses the existing set-up path, so I don't have to duplicate it or route the permission result from the activity into each fragment. Checking for a null adapter keeps it from rebuilding on every ordinary resume.

While I'm in these loaders I'll also fix the cursor handling. Right now the cursor is closed only inside the non-empty branch, so an empty result leaks it. The close moves out of that branch behind a null check, in every fragment that follows the same pattern. The test should deny the permission and check that all three lists are empty. It should then grant the permission, pause and resume, and check that the songs come back in the expected order and that every list is non-empty.